The Google Photos list screen in the media picker no longer builds. The shared base fragment, the view-model observation helpers, the edge-loading views, the infinite-scroll listener and the RecyclerView extension helpers all have new names and shapes. The list model's paging calls and the picker state's error flag changed as well. This screen still uses the old forms. Please bring it up to date so it compiles and behaves exactly as it does now: same error and empty handling, same top/bottom paging pairing, same debounced list rendering, and the same three-column grid.

Today the fragment overrides `getLayoutResId` and `subscribeViewModel` from `BaseFragment`. It observes the models through `observeDistinctProperty`, `observeProperty` and `stateChangesOf`. It drives the two edge-loading views with `setOnRetryClickListener` and `updateStatus`, and it configures the infinite-scroll listener with setter methods. On the ktx side it calls `addOnScrollDraggingListener`, `configureSpanSizeLookup` and `requireContext().createGridLayoutManager`. The view binding comes from `GooglePhotosListFragmentBinding`. The list-rendering flow is piped through two imports from `kotlinx.coroutines.flow` named `g` and `h`. It is unclear what those names are. From the call shape, `h(200L)` reads like a debounce and `g()` like a de-duplication, and I will make that intent explicit with `debounce` and `distinctUntilChanged`.

The cause is that the surrounding APIs have moved. `GooglePhotosPickerState` declares `hasInitialLoadError` as a getter property, so calling it as a function no longer compiles. The list model now exposes `loadMoreAfter`/`loadMoreBefore` instead of `loadAfter`/`loadBefore`. The base fragment's hooks are now `layout()` and `setupListeners()`. The observation helpers split into `onStateChange`, which replaces the distinct-property variant and hands back the whole state, and `onPropertyChange`, which hands back the selected value. The plain `onStateChange { }` on the list model probably returns a Flow, since the coroutine path chains operators onto it. The sibling dialog and auth model are being moved to renamed hooks in the same sweep, so this is one consistent migration rather than a local redesign.

I am doing a mechanical rename rather than restructuring the screen. The behaviour is already settled and documented in the comments. The top edge maps to loading after and the bottom to loading before, and the retry buttons and loading flags use the same pairing. Edge loading stays off until the initial load has finished and the user has dragged the list. The list collection runs only while started. Keeping each call in place and swapping the name preserves that pairing and those guards. I keep the operator order as debounce first, then distinct, keep the 200 ms window, and keep `launchWhenStarted`.

A few spots need checking rather than assuming. The binding switches to `LoadingStateBinding` from `co.torrolia.android.binding` while the layout stays `R.layout.google_photos_list_fragment`. I need to confirm that this binding really binds that layout and exposes `list`, `icon`, `text`, `retry`, `tryMyFiles`, `loadingAfter` and `loadingBefore`. The source-selection sheet now opens via `showInFragment(this@GooglePhotosListFragment)` instead of `showInFragmentManager(childFragmentManager)`. I should verify that it still lands on the child fragment manager, because otherwise dismissal and lifecycle scoping would change. I also need to confirm that `onStateChange` with a selector still filters out repeated values the way `observeDistinctProperty` did. If it does not, the filter and download-status updates would fire on every state emission.

The span lookup keeps its `runCatching` around `adapter.getItem`, so a position past the end still falls into the full-row branch instead of crashing. The scroll-listener `enabled`, `topLoading` and `bottomLoading` assignments must still be made on every render, so the listener never stays enabled before the first load completes.

For tests, I want to pin down the following:
- The span size is 1 for `MediaItemListItem` and `ProcessingVideoListItem` and fills the row for headers and other rows.
- Tapping the after/before retry views calls `loadMoreAfter`/`loadMoreBefore` respectively, and the infinite-scroll top/bottom callbacks do the same.
- The scroll listener is disabled until both `finishedInitialLoad` and the user-scrolled flag are true.
- When `hasInitialLoadError` is true, the list is gone and the icon and text are visible.
- Rapid state changes within 200 ms produce a single list render, and an identical grouped result does not re-render.